In PvrManager.setPlaybackWindow, the converted window is held in a local named window2. The name reads like a second copy of the Rect parameter, not the VideoWindowType passed down to the PVR layer. I want a name that says what the value is, so the conversion is easier to read. Behaviour must not change.

setPlaybackWindow takes an android Rect. It builds a VideoWindowType whose x and y come from left and top, and whose width and height come from window.width() and window.height(). It then passes that object to pvrManager.setPlaybackWindow along with the container width and height. The local is called window2, which suggests a sibling of the Rect parameter, when it is really a different type carrying the same geometry. I'll rename it videoWindow, after its type, so the Rect-to-VideoWindowType step is plain. That also fits the similar local renames being made in PIPManager and elsewhere.

Only the local name changes. The field assignments, the call and the comment about window not being null all stay as they are. A null Rect still throws as before. It is a local variable, so no callers need updating. Existing tests of the playback window path should pass unchanged. At most, a test can check that the x, y, width and height passed down match the Rect.